The title bar binding can't reach the follow/visit button on a seller card. It also types its root layout as a LinearLayout, which is too narrow for layouts whose root container is some other kind of view group. Seller card code needs access to that button without breaking other title bar layouts that don't have it.

Right now TitleBarBinding declares rootLayout as a LinearLayout. Its bind method looks up views such as tvRight, ivAction and confirmView with rootView.findViewById, but it never looks up anything for the seller card's follow/visit button. The field type forces every layout using this binding to have a LinearLayout there. Widening rootLayout to android.view.ViewGroup relaxes that, and callers only need ViewGroup behaviour from it. I still need to check the call sites for any LinearLayout-specific use.

For the button I'm adding a public View field, buttonView, set with findViewById(R.id.buttonView) next to the other optional lookups. It stays off the required-view path because title bars without the button would otherwise throw. It will simply be null there, and callers must null-check. This matches how the neighbouring bindings now expose optional fields. A test should pin that buttonView binds on a seller card layout, is null on a plain title bar, and that bind still succeeds for both.